The course module's Get fragment no longer compiles against the current framework. It imports `ImageConfigImpl` from a commonsdk image-engine package. It also delegates `setDataComplete` to a default on `GetContract.View` that cannot be relied on any more. It should build cleanly against the jess.arms image loader like the other screens.

Right now this fragment imports `ImageConfigImpl` from `commonsdk.imgaEngine.strategy`. Its `setDataComplete(isRefresh, type, states)` override calls `GetContract.View.super.setDataComplete(...)`. The sibling screens being fixed at the same time, such as ProcessFragment, UploadActivity and the photo activities, all switch to `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. Those screens also give `setDataComplete` an empty body. GrowthMarkCreateActivity, for example, drops its delegating call the same way. So the interface default this fragment reaches through `super` probably can't be depended on, and the commonsdk config class is being moved away from. I'll follow the same pattern here rather than invent a local shim, so the modules stay consistent.

The builder calls this fragment makes on `ImageConfigImpl` still need checking against the glide version's builder to confirm they exist there. An empty `setDataComplete` means any refresh or load-more completion handling the old default did is gone for this screen. That matches the other screens, but someone should look at whether this fragment's lists relied on it. A build of the course module is the main check. A quick manual run should confirm the images still load.